The test suite's KDoc headers and inline comments refer to tracker issue numbers, for example "Issue 21:" at the top of the robot trading test and "(issue 62)" beside individual checks. These numbers mean nothing to someone reading the tests without the tracker, they go stale as the tracker changes, and they add noise to comments that otherwise already say what is being checked. The comments should describe each test's behaviour on its own terms, with no issue references, across all the test files. The assertions and test behaviour must stay exactly the same.

Right now each test class opens with a KDoc of the form "Issue N: what this covers". Some inline comments end with an issue reference in parentheses. In the robot trading test these are the loss-limit card check (issue 62), the analytics start event (issue 36) and the "Show on chart" step (issue 25). The rest of each sentence already states the behaviour, so the reference adds nothing a reader can use without opening the tracker.

The plan is to remove only the reference and keep the wording. For a KDoc that begins with "Issue N:", the following word needs a capital letter, so that "the trading robot…" becomes "The trading robot…". For a trailing "(issue N)", I remove the parentheses together with the space before them and leave the sentence's final punctuation where it was. One case needs care: "Show on chart … (issue 25); the robot tab leads back." There the semicolon has to stay directly after "trades". I could reword the comments more heavily, but a mechanical strip keeps the change easy to review and avoids drifting from what the assertions actually check.

The same cleanup applies to the other test classes: launch, support chat, account and asset selection, push, settings, onboarding, analytics, broker connection, indicators, logout, risk management, activation, deposit/withdraw and main activity start. It also covers method-level KDocs such as the bottom-navigation and socket tests. I should search the test sources for a case-insensitive "issue" to catch any I miss. None of this touches code, so there is no new test to add. The check is that the suite compiles and passes unchanged, and that the search finds no remaining issue numbers in comments.